The dashboard's top bar has buttons for service records, practice insights and terms, but there is no way to reach a settings area. Users need a settings entry from the dashboard to get to things like reminder time, CSV import, cloud backup and logging out. Tapping it should open the settings screen.

Right now DashboardScreen takes callbacks such as onOpenRecords, onOpenAnalytics and onOpenTerms. Each one drives an IconButton in the top bar actions, and there is nothing for settings. A settings screen with reminder time, import, backup, referral and logout is being built, and the nav host will register a "settings" route for it. What's missing is an entry point on the dashboard. I'll follow the existing pattern and not invent a new menu. That means a new onOpenSettings: () -> Unit parameter, and one more IconButton that uses Icons.Filled.Settings with "Settings" as its content description, placed after the terms button.

I'm deliberately not giving onOpenSettings a default value, unlike onOpenUpgrade = {}. That way any call site that forgets to wire it fails to compile instead of getting a button that does nothing. The cost is that every caller of DashboardScreen, including the nav host and probably any previews or UI tests, has to pass the new lambda, and I still need to check for those. The nav host will pass nav.navigate("settings"). A UI test should find the "Settings" content description in the top bar and check that clicking it calls onOpenSettings.